On a blogger's page, the Stories tab lets me pick a story and a highlight, but pressing download saves nothing for the picked highlight. Picking items should work the same on every tab: whatever I tick on the Stories tab is downloaded, and on the posts tab only the posts I tick are downloaded.

Today the button's first tap enters selection mode. The second tap clears downloadMap, fills it from adapter.getSelectedInfoMap() and calls syncDownloads(). Story and highlight items are probably not in that info map in a form the download path can use, because highlights have to go through the adapter's storySelectListener, which resolves them. Nothing sends the ticked highlights there, so they are dropped. My fix is to have the adapter hand its selected stories back through a selectedStoriesListener. That listener sends each position/story pair to storySelectListener. The button handler then calls adapter.dispatchSelection() after syncDownloads(). I still need to add those two adapter members. I reuse the existing per-item listener so highlight resolution isn't duplicated in the fragment.

Edge cases: a selection with no stories should dispatch nothing, and a post selection must not fire story handling. The test should open the Stories tab, tick the story and the "Food" highlight, and check that each URL ends up with one saved file. It then switches back to posts, ticks only the second post, and asserts that the first post is not downloaded.